On the role editor's quick templates, the "Пустая роль" chip does not do what the screen is meant to do. Today it blanks the department, sets the level to 0 and resets the permissions to the ones the role cannot lose. What it should do is put the role in the "hall" department, set the level to 6, keep those fixed permissions, and clear the name of a new role. An opened role keeps its name. A test should confirm that "hall" shows up after the chip is tapped.

Right now EmptyRoleCallback holds its captures (form, rights, roleName, department, level, permissions, kind) and applies its own guessed behaviour in invoke. It sets the department to "", the level to 0 and the permissions to a copy of rights. It never reads the form or the name. That guess is wrong, because the intended behaviour is in StepRunner's step 0 (the shrinker's kind 0). Step 0 sets the department to "hall", the level to 6 and the permissions to rights, and it clears the name only when the role is new. Handling that new-versus-opened case here would mean reading the form, and I would be writing the logic a second time.

So I'll make the callback a thin view. The constructor builds a StepRunner from the same captures, placed in the slots step 0 reads: the role as the entry, the name as the text, with permissions passed as an Object. invoke then returns runner.invoke(). The constructor signature stays as it is, so existing callers don't change. The argument order of the StepRunner constructor still needs a check against how step 0 reads it. The LinkedHashSet and Unit imports are no longer needed.

The test should sign in as an owner with manageRoles, open Роли, then Создать роль, then Быстрый шаблон, and tap "Пустая роль". It should then assert that "hall" is on screen.